Rewarded videos pay out even when the user never earns the reward. Today, closing the video ad always triggers the award request, so skipping or closing early still grants the sign-in bonus. The award should be requested only once the ad network confirms the video was watched and the reward earned, so that unearned rewards stop being handed out.

Right now the close callback in RewardVideoActivity dismisses the loading dialog and then posts RewardVideoEvent every time, whatever happened before. ExpSignActivity turns that event into an award request. Meanwhile onReward, which the ad SDK calls when the reward is actually earned, does nothing. The result is that any close, early or not, grants the award. I want to keep the event on close, because the design sends the award then and ExpSignActivity probably expects it after the ad is gone. So I'll add a boolean field, mRewarded, which onReward sets to true. The close handler then posts only when that field is set. I could post straight from onReward, but that would change when the award fires relative to the screen closing, so I'll avoid it.

Each activity instance shows one video, so the field starts out false and doesn't need resetting. Load and play failures already finish the activity without posting, and that stays as it is. The class comment needs to say the event now depends on the reward. A test should pin down two cases: closing without onReward posts no RewardVideoEvent, and closing after onReward posts exactly one.